The app talks to its backend in plain HTTP on port 80, both for the URLs built from its settings and for multipart file uploads, which go over a raw socket. All traffic, including logins and uploaded files, should go over HTTPS on port 443. The test harness should run the stub service the same way, so the suites exercise the real path.

Today the base test class launches stubs/server.py with "--port 80" and waits until the service log contains "on port 80". The app's protocol setting is "http://", and UploadFile hands HttpMultipartClient port 80. That client opens a plain Socket, writes an HTTP/1.0 request line and headers by hand, and parses the status line itself, so it cannot speak TLS. I am moving it to HttpURLConnection, taking the scheme from the URL in m_path and the host and port from the constructor, and reading getResponseCode instead of splitting the status line.

For the harness, I start the stub with "--cert target/tls/localhost.pem" and wait for "on port 443" in the log. I am assuming the server defaults to 443 when it is given a certificate, which I still need to check in server.py. Someone also has to make sure the certificate exists under target/tls and that the JVM under Robolectric trusts it, or the HTTPS calls will fail the handshake. The class comment and the manual Start test description should now say port 443. A test should pin down that login and a file upload both succeed against the TLS stub.